The network info diagnostic is hard to read and maintain. It fetches the telephony service four separate times and the Wi-Fi service twice, using raw strings like "phone", "wifi" and the permission name in place of the platform constants. It compares the permission check result to a bare 0. A variable named ipv6Address actually holds an IPv4 local address, and generic names like hashMap and map hide what they contain. Please tidy this class so that it reads clearly, without changing any of the keys or values it reports.

Right now the diagnostic in NetworkInfoTest collects carrier details, connectivity, the local IP, the gateway, DNS and a resolution result. It asks for the telephony service with getSystemService("phone") four times, once for each of telecom_operator, iso_country_code, mobile_country_code and mobile_network_code. On the Wi-Fi path it fetches the WifiManager with "wifi", once inside a block that copies this.context into a local Context and once more for the gateway. The permission check compares the result of checkPermission on the literal "android.permission.ACCESS_NETWORK_STATE" against 0, and a comment has to explain what 0 means. There is no functional bug. The trouble is that readers have to decode the magic values and repeated lookups before they can reason about the logic.

The worst part is the naming. The variable ipv6Address receives a dotted-quad string built from WifiInfo.getIpAddress(), and on the non-Wi-Fi path it is set from an Inet4Address. It never holds IPv6, so I will call it localIp to match the "local_ip" key it feeds. The same goes for hashMap, which stores "remoteInet" and "useTime" and becomes resolveResult, and for the constructor parameter map, which becomes params to match this.params.

I will look up the TelephonyManager once and reuse that one reference for all four carrier fields. The null checks stay exactly as they are, so a missing service still leaves every key unset. I will keep the two WifiManager lookups separate, because the first sits inside a try/catch and the second does not. Merging them would move the gateway lookup into or out of exception handling, which is more than a rename. I will use Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED. These resolve to the same strings and value, so behaviour is unchanged, and the old comment about 0 can go.

The String.format calls currently wrap each octet in new Object[]{Integer.valueOf(...)}. Autoboxing through the varargs call gives the same result, so I will pass the int expressions directly. The address joining goes through StringBuilderUtil.create(joined).append(...).append(",").toString(). I will replace it with plain concatenation, joined += address.getHostAddress() + ",", which gives the same comma-separated string. The trailing comma is still trimmed with substring, so the output is identical. After that the StringBuilderUtil import is unused here. Other files may still depend on that helper, so I will check before touching it. The catch block that copies e into exc only to call printStackTrace also simplifies to e.printStackTrace().

The edge cases to protect are the existing ones. A network operator shorter than 3 characters still gives no MCC, and one shorter than 5 still gives no MNC. Both substring offsets stay the same. When resolution returns a null array, the joined-string branch must still not run. When the interface enumeration finds no non-loopback IPv4 address, localIp must still end up empty so that local_ip is not written. I need to make sure every path through the renamed variable assigns it before it is read. That includes the labelled-break loop and the catch blocks, since the compiler's definite-assignment rules depend on it.

Any test should confirm that the output map is unchanged for the cases that matter. A null TelephonyManager should omit all four carrier keys. An operator string of "12345" should give "123" and "45". A Wi-Fi int address should render as the same dotted quad in little-endian byte order as before. The joined dnsResolver string for several addresses should have no trailing comma. Any constructor callers need no change, because only a parameter name changes.